Several classes pick their RxJava schedulers through unclear static fields like of.a_2.b and of.a_2.c, which makes it hard to tell what thread work runs on. BroadcastAnalysisChain and the other callers should use the standard named io and computation schedulers, so threading is readable and easier to maintain.

Right now BroadcastAnalysisChain subscribes the broadcastGame.evaluationsSource.fetch call on of.a_2.b before mapping through AnalysisMapper and falling back to Fallbacks.DEFAULT. The name says nothing about which pool this is. From how it is used across the codebase (network fetches, dao markVisited, database-backed analysis), of.a_2.b is probably the io scheduler and of.a_2.c probably the computation one. ReconnectPolicy's comment mentions a computation timer for the delay, which fits that reading. I want to replace each use with Schedulers.io() or Schedulers.computation() directly. That keeps behaviour the same and removes the extra indirection.

The change has to be consistent everywhere of.a_2.b and of.a_2.c appear. That covers EvaluationFetcher, FileEventHandler, ChallengeStore, PlayCallbacks, ChallengesManager, ReconnectPolicy, SearchOpponentViewModel and any remaining callers, each with the Schedulers import. p6.d_2.b and ue.a_2.a() stay as they are for now.

I still need to confirm that of.a_2.b and of.a_2.c really are io and computation. If they are, a test can check that the fetch still runs off the caller's thread and that errors still map to the default fallback.